The chat detail screen no longer lines up with the libraries the rest of the IM module uses. It calls local wrappers for permissions, IM login, uid parsing and the soft keyboard, and helper and recorder methods under old names. It also takes resource ids from unrelated SDK R classes, such as the speech and pay-channel packages, instead of the app's own. The screen should build against the shared utility and IM APIs and the app's resources while behaving exactly as before: login before history, mic permission before recording, emotion rendering, and draft restore.

Today ChatActivity imports PermissionHelper and PermissionCallback, ImLoginListener, UidUtils and SoftInputUtils from the com.baidu.newbridge package. It takes R from com.baidu.speech and looks up the label view through com.baidu.poly.wallet.paychannel.R. The neighbouring chat views are moving the same way. ReplayView and ChatLeftImageView are dropping com.baidu.speech.R for the app's R. ChatRightView stops reading its error id from the toast SDK's R. ReplayView is switching from EmotionSpanUtils.buildEmotionSpannable to buildEmotionText. So this activity is now the odd one out. Its identifiers either no longer resolve, or they only resolve by accident through another SDK's generated R.

The fix is to point every call at the API that now owns it, not to keep the local wrappers alive. Permission requests go through PermissionManager.getInstance(context).request with a PermissionListener, and the onDenied toast and the granted branch keep their bodies. Login goes through ImMessageSender.login with a LoginCallback whose onSuccess and onFail replace onLoginSuccess and onLoginFail. History still loads only on success, and a failure still shows the "登录失败" error page. The uid comes from NumberUtils.parserLong, and the soft keyboard is opened with ViewUtils.showSoftInput. I could add thin adapters under the old names, but that would just keep a second copy of each API, which the other views are already abandoning.

The renamed methods need care because each one carries behaviour. There are three EmotionSpanUtils.getEmotionSpan call sites: the text watcher, the draft restore in onUserInfoSuccess, and the reply preview. All three become buildEmotionText with the same two arguments. I need to confirm that a two-argument overload exists beside the four-argument one ReplayView uses. Before calling setText, the watcher still sets the emotion_span_tag marker to 1, so its own re-entry does not parse the text twice. The cursor is still moved to the end afterwards.

The recorder calls become startRecording and cancelRecording. The touch-move branch passes false to setPaused while the finger is inside the button plus the vertical margin, and true outside it. This spot needs a look: the comment says outside means "marked for cancel", so I must check that setPaused(true) really arms cancellation and does not just pause. Otherwise releasing outside the button would send audio the user meant to discard.

Several other things depend on this. The label lookup moves to R.id.label and R itself to com.baidu.newbridge.R. That only works if emotion_span_tag, label and every other id here exist in the app's resources, which I still need to check. The title view is still found through androidx.media.R.id.title, and the Utils import from the wallet package stays; both look like the same problem and probably deserve a follow-up. I also need to check that ImMessageSender.login accepts a LoginCallback, and that parserLong handles a non-numeric or empty uid sensibly, since userInfo.uid feeds the presenter and the draft lookup.

A test should pin down the following. A successful login triggers loadHistoryChat, and a failed one shows the error view. A denied permission shows the mic toast and does not start recording. A grant without the guide dialog starts recording and sets recording to true, while a grant with the guide dialog records nothing. Moving outside the button marks the recording for cancel, and moving back clears the mark. A saved draft containing emotion codes comes back as spans, and typed emotion codes are rendered once, with the cursor at the end.